The comic preview screen no longer matches the APIs it depends on. The ad helper, the touch recycler view, the preview adapter's click listener and the status bar utility have all been renamed or reshaped elsewhere in the project, so this screen fails to compile. Please bring it back in line so that the reader builds again. Tapping still toggles the toolbar, the toolbar offset is still applied, and the delayed ad plus the ad-then-next-chapter flow still work.

Right now the preview activity calls Ad.showBanner(this, 3000) and Ad.showAd(...). It uses TouchRecyclerView.ITouchCallBack and ComicPreviewShowAdapter.OnItemClickListener, and it offsets the toolbar with StatusBarUtils.getViewHeight(toolbar). The related files are moving to Ad.showFullScreenAd, Ad.showSplashAd and Ad.loadFlowAd. BaseActivity and ComicDetailActivity already call showFullScreenAd with Ad.AdEventCallback. The new StatusBarUtils has only getStatusBarHeight(View), which reads the system status_bar_height dimen and returns 0 when there is none. So I switch each call site to its current name: showAdThenNext uses showFullScreenAd, the tap callback becomes TouchCallBack, and the adapter listener becomes OnPageClickListener. The overridden method names, onTap and onClick2, stay as they are.

The toolbar offset changes meaning a little. It now moves up by the status bar height, not by the toolbar's own height, and I should check that this still hides the toolbar the way toggleToolBar expects. loadBannerAd keeps its name but now calls showInsertAdDelayed with the same 3000 argument. That shows an insert ad after a delay, not a banner. I'd leave renaming the method for later, since its callers probably rely on it. A test should confirm that the activity compiles, that closing the full-screen ad still advances while currentIndex is below chapterCount - 1, and that the toolbar offset equals the status bar height.